In the customer-service bills list, pulling to refresh or loading for the first time adds page 1 on top of whatever is already shown, so orders appear twice. Loading more replaces the list with only the new page, so earlier orders disappear. Page 1 should replace the list and later pages should extend it.

The response handler takes `page` from the server's data. When `page == 1` it calls `billsAdapter.addOrdersDatas`, and for any other page it calls `setOrdersDatas`. The two calls are swapped. A refresh appends a fresh page 1 to stale rows, and load-more throws away everything loaded before it. The fix is to swap them back so page 1 calls the set method and later pages call the add method. I judge this from the method names: "set" replaces and "add" appends. That semantics still needs a quick look in the adapter. The empty-placeholder check on the first page, the `page >= count` load-more gating and the use of the server's page number all stay as they are.

One edge case is a page-1 response with null or empty orders. The list should then clear, and `layout_notDate` should show. Whether `setOrdersDatas` handles null without crashing also needs checking. A test should load page 1, then page 2, and assert that the adapter count is the sum of both. It should then refresh and assert that only page 1's rows remain.